Several adapters, activities and fragments declare local variables that are never read. Examples are a CheckBox looked up from R.id.chmeia in FragmentMonte and view lookups in the produtos and cart adapters. These cause IDE/lint warnings and clutter. They should be cleaned up without changing behaviour.

In FragmentMonte's layout setup, a CheckBox is fetched from R.id.chmeia into a local named box, and nothing reads it afterwards. The same pattern shows up elsewhere: unused findViewById results in the onCreateViewHolder methods of Adprodutos, AdprodutosRank, AdGrupos and AdCarrinho, a discarded getTag().toString() call, an empty error check in onPostExecute, and a redundant copy of position in AdCarrinho. Each of these is dead code, so the cleanest fix is to delete the declarations and any imports they alone needed. In this file that means the CheckBox import. Wiring them up to something is not the goal.

One thing to check is that nothing else in FragmentMonte still uses CheckBox before the import goes. Calls like getTag().toString() can throw on a null tag, so dropping them changes behaviour slightly if a tag is ever missing. A test should confirm the screens and click handlers behave as before.